In the JSON parser class, several methods take a JSONArray but call the parameter jsonObject. parserCategory, parserGame and parserVideo all do this, and their javadoc repeats the misleading name. Inside parserVideo each element is a JSONObject but is held in a variable called jsonArry_item. In the timestamp formatting code the GMT+08:00 time zone sits in a variable named just a. Anyone reading or changing these parsers has to keep remembering which value is an array and which is an object. Please make the names match what the values are, with no change in behaviour.

Three parser methods are involved, and each receives a JSONArray. parserCategory fills the category table through CategoryTableManager and builds TypeModel entries. parserGame writes ContentValues through GameTableManager. parserVideo builds a list of VideoModel. In all three the parameter is named jsonObject, and the javadoc says "@param jsonObject". Each method guards on the parameter being non-null with a length of at least 1, then loops over it with getJSONObject(i). So code that reads jsonObject.getJSONObject(i) and jsonObject.length() looks wrong at first glance, even though it is correct.

The loop variable in parserVideo makes it worse. It is a JSONObject named jsonArry_item, so each name in that method suggests the opposite type. In the time formatting branch, the zone passed to format.setTimeZone is called a, which says nothing. None of this is a functional bug. The names simply mislead, and that matters here because the comments already point out subtle behaviour: a bad entry ends the parserVideo loop, and final_view is set only when it is present and not null. A reader has to see those points clearly.

I rename the three parameters to jsonArray and update the matching @param tags. In parserVideo, jsonArry_item becomes jsonObject_item, the same name parserCategory and parserGame already use for their element variables, so the three loops now read alike. The time zone local becomes timeZone. I could have chosen names like categories or games, but jsonArray and jsonObject_item fit the existing style of the file and keep the change mechanical. I also leave the lowercase jsonarry local in parserGame alone, because its use further down is not something I am reworking now. I may tidy it separately later.

Since this is a rename only, the conditions stay identical. The null and empty checks still use length() >= 1 and still return false, or an empty list, without touching the tables. The loop bounds stay at i < length(). Each key read ("name", "id", "pic", "final_view") is unchanged. parserVideo still calls setImgUrl twice with "pic" and still stores the count as "" plus the int. I keep both exactly as they are so this stays a pure rename. The format string "yyyy-MM-dd HH:mm:ss" and the GMT+08:00 zone are unchanged too.

Every rename is local: a method parameter, a loop local, or a local variable inside a method. Java callers pass arguments by position, so no call site elsewhere needs to change, and the method signatures keep the same types. The one risk is missing an occurrence inside a method body. The compiler would catch that as an unresolved symbol rather than a silent change. I will check that every use of the old names inside these methods is covered, including the parserVideo loop body.

A test should confirm that behaviour is preserved. parserCategory and parserGame should return false for a null or empty array and true for a well-formed one. parserVideo should return an empty list for null or empty input. For an array where a later entry lacks a required field, parserVideo should return only the entries parsed before it. An entry with "final_view" null should leave the count unset. Formatting a known instant should produce the GMT+08:00 wall-clock string whatever the default zone of the test JVM is.